When the Smaato interstitial adapter loads more than once, each queued destroy action tears down whatever ad the adapter currently holds, not the ad from its own load. An earlier ad can leak, and a newer ad can be destroyed too early or twice. Each cleanup should release exactly the ad it was queued for.

Right now the lambda added to DestroyActionsList reads the field this.smaAdMobInterstitialAd at run time, calls onDestroy on it, and then nulls it. Every load adds one such action. After two loads, both actions point at the newest ad. The first action destroys it and sets the field to null, and the second action then calls onDestroy on null. The first ad is never destroyed. The method already captures a local, smaAdMobInterstitialAdRef, but the lambda doesn't use it.

I'll have the lambda call onDestroy on the captured local. It will null the field only when the field still refers to that same instance, so a newer ad loaded later stays in place. Clearing the field unconditionally would be the wrong fix, because it would drop the current ad when an older cleanup runs. A test should load twice, run the destroy actions in any order, and check that each ad gets onDestroy called exactly once and that the field ends up null.